The injection adapters for the destination domain, and others across the app, depend on an `InjectBinding` type imported from an `unnamed` package. This type does not match the binding base class that dagger's `Linker` hands back. These adapters should build against dagger's own binding class, so that each one extends and holds the same type the linker works with. Until then they do not line up with the dagger runtime. Behaviour must stay the same: the same keys, requesting classes and class loaders.

Right now `GetDestination$$InjectAdapter` extends `InjectBinding` from the `unnamed` package. It keeps its three dependencies, `UrlResolver`, `GetDestinationByText` and `GetDestinationContentBySection`, in fields of that type. In `attach`, it casts each result of `linker.requestBinding` to `InjectBinding<...>`. The `Linker` it uses comes from `dagger.internal`, so the adapter sits between two type systems. The fix is to extend `dagger.internal.Binding`, type the fields as `Binding<...>`, and cast to that. The key strings, the requesting class `GetDestination.class` and `getClass().getClassLoader()` stay as they are.

I considered leaving `InjectBinding` in place and bridging it some other way. That would only hide the mismatch. These adapters are meant to be the binding subclasses that the linker resolves and calls, so they should use dagger's type directly. The same swap applies to every sibling adapter: `GetDestinationByText`, `UrlResolver`, `BaseRepository`, `DiscoverBehaviorRendererImpl`, `SearchAdapter` and `DestinationNavigator`. Probably further adapters need it too, so I need to search for every remaining `unnamed.InjectBinding` import. `GetDestinationByText` also imports `DestinationApiDataSource` and `UserAccountsRepository` from `unnamed`, while its keys name `com.evsavel.app.data...`. I'll point those imports at the data packages so the imports match the keys. Other `unnamed` imports, such as `ToolbarBehaviorRenderer` and `ImageRequestBuilder`, are a separate question, and I'll leave them alone here.

The unchecked casts stay unchecked, so a wrongly typed binding would still fail only when it is used. A test should link `GetDestination` through a real `Linker` and check three things: that `attach` fills all three fields, that `get` returns a working instance, and that the keys still resolve as before.